Switching accounts can lose the login that was just saved. The old session is cleared in a separate background step that may finish after the new account's token, user and workspace are stored, leaving the user signed out. The new login must always survive the switch.

Today `resetSession` cancels the old `sessionScope`, builds a new one, and launches a coroutine on `viewModelScope` that calls `sessionRepository.api.storage.clearAll()`. `switchAccount` then calls `clearAll()` itself, then saves the login result with `store.update`. The comment there assumes the launched clear starts only when this coroutine suspends, so it ends up ahead of the save. That depends on dispatcher timing. If `clearAll` suspends partway, the background clear can still be running, or can run later, after `store.update` has written the new login, and it wipes it. Calling `clearAll` twice also does redundant work.

I want `resetSession` to keep the `Job` of the clear it launches, and `switchAccount` to `join()` it before saving. That replaces the extra clear with a real ordering guarantee. Joining a job that has already finished returns at once, so there is no extra cost. The handle is set just before the join, so the null case should not come up in practice. A test should make `clearAll` suspend, run `switchAccount`, and check that the stored token and user belong to the new account afterwards.